The warehouse address screens ignore the "default warehouse" setting. In the selection list, the default warehouse's row does not show as default. When adding or editing an address, turning on the default switch has no effect on what is saved, and editing an existing default warehouse opens with the switch off. Searching the list by keyword still shows every warehouse instead of only the ones that match. Users need to see which warehouse is the default, be able to set it from the form, and narrow the list by searching.

Today the row binding in AddressSelectionActivity sets the name, contact and address text and wires up llDefault's click to set or clear the default. It never sets the selected state of txtDefault or imgDef from the data, so every row looks non-default, whatever the server says. The reason is upstream: StkWarehouseBean has no isDefault field, so the value the backend returns is dropped when the JSON is parsed. I'll add a private int isDefault, where 1 means default, plus a getter. Both rows and the form can then read it. Parsing probably fills the field reflectively, so I don't expect to need a setter, but that still needs a check.

DeliveryAddAddressActivity already has an isDefault value and an imgSwitch toggle. The save builds its request map from the form fields without putting isDefault in, so the switch is cosmetic. In edit mode the fields are loaded from the passed bean, but isDefault and the switch's selected state are not restored. I'll copy bean.getIsDefault() into isDefault and select imgSwitch when it equals 1, then put isDefault into the save map. Keeping the one variable as the source for both the switch and the request avoids the two drifting apart.

For search, the load callback clears the list and calls addAll(data), so the typed text never narrows what is shown. I could look for a server-side filter parameter, but I can't be sure the backend honours one. Filtering on the client against the text being searched is self-contained. I'll keep a bean when content is empty, or when the concatenation of whsName, contactor, tel, province, city, district and address contains it. An empty search must still list everything. Matching is a plain, case-sensitive contains, which is fine for Chinese names and phone numbers. The empty view is already driven by list.size(), so it will correctly appear when nothing matches.

The tests should pin down the whole round trip. In the list, the seeded default warehouse's row must have txtDefault selected. Clicking llDefault must leave the stored record with isDefault 0. A new address saved with the switch turned on must be stored with isDefault 1. Opening that address for edit from its row's llEdit must show imgSwitch selected.

The search test adds a second warehouse in a different district with a non-matching name, waits for it to appear, then searches for a term in only the original. Exactly one row must remain, and it must be the expected one. Both tests change shared backend data, so each must restore it in a finally block: remove the added records and set the original default back to 1. That keeps the other tests in the class independent of run order.